The usage-reading code mixes Spanish and English property names. Today it fills `from`, `frena`, `freezeReason` and `freezeUntilMillis` next to `untilMillis` and `measuredAtMillis`. It also accepts only maps whose values cannot be null, which is awkward when the data comes from Firestore documents and callable results. I want consistent English naming for the usage and stop fields. Both readers should also accept maps whose values may be null.

`CompanyUsage.limitsOf` and `numbersOf` take `Map<String, Any>`. Every field is read with safe casts like `as? Number` or through `CloudFields.long`/`boolean`, so a null value is already handled field by field. The non-null signature only makes callers coerce document data before passing it in. Widening both to `Map<String, Any?>` matches how the values are actually read. Callers that still pass `Map<String, Any>` keep compiling, since Kotlin's read-only `Map` is covariant in its value type. `CloudFields.map` probably needs a look to confirm that its return type fits. The callable wrapper `call` in the session repository widens the same way.

For the names, `numbersOf` uses a half-translated set: `from` sits beside `untilMillis`, and `frena` and `freezeReason` use a different word from the rest. I'm settling on `fromMillis`, `stopped`, `stopReason` and `stoppedUntilMillis`, so the Millis suffix and the stop vocabulary line up. This matches what the session repository uses for `stoppedByUsage` and the `UsageReport` fields. The Firestore keys ("desde", "frenada", "motivoFreno", "frenadaHasta") stay exactly as they are, because only the Kotlin side changes. The `UsageNumbers` constructor and every reader of those properties, including UI code, have to be renamed together. A test should build a map with those Spanish keys plus a null entry, then check that each renamed field gets the right value and that the null falls back to null, or to 0.0 for mb.